BingoCell's field and constructor names hide what they mean. The flag called free is set on every cell a player marks, not only the centre free space. The constructor flags named sel and dis actually mean "the screen has colour" and "the device has pointer events". This makes the marking and bingo logic hard to follow. Rename them to say what they are, with no change in behaviour.

Today BingoCell's constructor sets free to true for any number below 1, and that is the centre space. BingoCanvas also sets free to true when the player marks a cell whose number is among recentNumbers. hasBingo then counts free cells along rows, columns and both diagonals. So free really means "marked", with the centre marked from the start. The private selected and disabled fields are no better. In paint, selected picks green over white or black, so it is a colour-screen switch. The highlight rectangle is drawn only when disabled is false, so disabled means pointer input is available and no cursor box is needed. I'm renaming free to marked, selected to colorScreen and disabled to pointerEvents, along with the constructor parameters and the stale comments.

I'm renaming rather than adding a separate isFreeSpace flag. The free space is already recognisable by number below 1, and paint already uses that for the label. Every reader of free needs to be updated. That means BingoCanvas's marking and hasBingo, the Host test helper, RulesTest and this test. Here, the checks on the initial card become "only the centre is marked". The keypad FIRE on a passed number must leave the cell unmarked, and a pointer press on a recently called number must mark it. The tests should pin down exactly those behaviours, unchanged.